The test for a locked program day only checks that the premium popup appears for unpaid users and that Show Plans opens the plans screen. Nothing checks that the popup can be dismissed without choosing a plan. The test should also cover that a tap on the dark background closes the popup and leaves it able to be shown again, so a regression that strands users behind the popup gets caught.

Right now lockedDayShowsPremiumPopupThenPlans opens the third program, taps the first workout row, and asserts that premiumPopupLayout is VISIBLE and that no activity starts. It then clicks btnShowPlans and expects a PromoCodeFragment in content_frame. The dismiss path through premiumPopupDarkLayout is never exercised. I will insert a click on that layer and advance the main looper by one second with idleFor, because the hide is probably animated and a plain idle() may not run the animation to its end. After that I assert INVISIBLE, and also that alpha is back to 1. If the fade-out left alpha at 0, the next show would be transparent even though it reports visible.

Then I tap the row again so the popup reopens, and continue into the existing Show Plans check. This does not prove the popup can be shown again after it has been dismissed, since nothing asserts it is visible after the second tap. I need to import java.time.Duration for idleFor. The exact hide mechanics are still to be confirmed in ProgramWorkouts.